The presenter factories, starting with VideoPresenterFactory, refer to the app manager dependency through the opaque type com.jess.arms.c.c. That name is unclear, does not say what the dependency is, and does not line up with the readable type the rest of the framework uses for it. Every presenter factory should take a provider of the readable app manager type, so the dependency graph is understandable and consistent across presenters.

Right now VideoPresenterFactory imports com.jess.arms.c.c. It stores the appManagerProvider field as Provider<c>, and both the constructor and the static factory method take that type. The name c tells a reader nothing. The other providers in the same class are named plainly: RxErrorHandler, Application, ImageLoader. I want appManagerProvider typed against com.jess.arms.integration.AppManager, so the factory says what it injects.

The fix is a type swap only. The import changes to the AppManager class, and the field, the constructor parameter and the static creation method all change from Provider<c> to Provider<AppManager>. Nothing else in the class needs to move: the assertions, the argument order and the way newFactory forwards to the constructor stay as they are. I could put a fully qualified name at each use, as WalletPresenterFactory and ContractPresenterFactory do. In this file the single import is cleaner, and it matches how the file already imports ImageLoader and Application.

The same pattern exists in the sibling factories: Wallet, Contract, HomePresenterFactory, HomePresenter_Factory and UserListPresenterFactory. They have to change together, or the component wiring that supplies the app manager won't type-check. UserListPresenterFactory also uses me.jessyan.rxerrorhandler.a.a_2 for its error handler, which should become RxErrorHandler from the core package. I still need to check that whatever builds these factories, probably the Dagger components and modules, provides AppManager and not the old type. A compile of the whole module is the real check here. Beyond that, a test should confirm that VideoPresenterFactory.get() builds a presenter when given a mocked AppManager provider.